On a small phone screen (about 360×640 dp), the product page has to show the product's name, its price and the Buy Now button inside the visible window, with no scrolling. Today no test checks this. A layout change could push the buy button or the price off the bottom of the screen and nothing would catch it. We want a regression test that opens a product from a category, exactly as a user would, on that small screen, and fails if any of those three elements is hidden or lies outside the window.

The tests in ProductDetailTest check behaviour: tab switching between the image pager and the 3D surface, the spec sheet, the wishlist, buying now. None of them look at where things land on screen. Robolectric uses its default device configuration, so a layout that only fits on a tall screen would still pass. I want a test pinned to a small phone through a qualifier config, w360dp-h640dp-xhdpi. It should assert that tvProductName, tvPrice and btnBuyNow are shown, have a nonzero height, and sit fully between y 0 and the decor view's height.

I reach the product the same way the other tests probably do. I open MainActivity, tap the second bottom-nav child, and open the phone from the nested grid inside rvProductGrid. One catch on this screen size: the home feed also lists the phone. So I wait on the category grid's texts to contain PHONE, and not on any visible match, otherwise the tap could hit the wrong list. After that, ProductSteps.show gives me the detail activity.

Positions are only meaningful once layout has settled. I wait until the decor view no longer reports isLayoutRequested, then read getLocationInWindow for each view. The failure message gives the resource entry name, its y and the window height, so a failure shows which element fell off the screen and by how much. Checking isShown covers a view that is gone or inside a hidden parent, and the height check rules out a view that has collapsed to zero.